Remotes_Brands_ListActivity still calls the ads SDK and its own RecyclerView adapter through unclear single-letter methods such as a() instead of the documented names. Surrounding activities are moving to the real API names, and this screen should match. Ad setup and the brand list should read and build against the real Google Mobile Ads and RecyclerView APIs, so the screen keeps showing ads and listing brands and stays maintainable alongside the others.

In onCreate the activity initializes MobileAds, creates an InterstitialAd, sets its unit id, loads a request and attaches an AdListener that reloads after the ad closes. It also builds an AdRequest for the banner adView. Every one of these calls goes through a method named a(), so setting the unit id, loading, and setting the listener look identical and can't be told apart. The brand adapter has the same problem: its item count, view-holder creation and binding are three overloads of a(). None of these names line up with the documented MobileAds, InterstitialAd, AdRequest.Builder or RecyclerView.Adapter methods.

I'll rename each call to its real counterpart: MobileAds.initialize, setAdUnitId, loadAd, setAdListener, and AdRequest.Builder().build(). In the adapter I'll use getItemCount, onCreateViewHolder and onBindViewHolder. The same mapping is being applied in InstantConnectingActivity, SaveWithChoiceName and Connectiontype, so I'll follow it exactly rather than invent wrappers. Behaviour shouldn't change. The unit id is still set before the first load, the listener still reloads on close, and the adapter still returns items.size() and binds from items.get(position).

Several unclear calls are outside this step and still need a look: g().a().a(...) for the title, adView.a(adRequest), and the listener's b() override. The onCreateViewHolder signature, which takes only the parent, probably also needs checking against the real Adapter. A test should confirm that the brand list shows one row per item and that a fresh interstitial request is made after the ad closes.